A list item that carries a tag can crash the screen that shows it. If the tag's background or front colour string is missing or cannot be parsed as a colour, the app throws while binding that row. Such an item should still display, just without its tag, so that one bad colour value from the data cannot take down the whole list.

When getTagDTO() is non-null and has a name, the code makes the tag visible and calls Color.parseColor on getBackgroundColor() and getFrontColor(), and nothing catches what it throws. An unparseable string gives an IllegalArgumentException. A null colour probably ends in a NullPointerException. Either one escapes the bind and crashes the list. The current comment already admits the call is unguarded. I could check each colour string by hand before parsing, but the rules parseColor accepts are subtle, and copying them is fragile. Wrapping the parse, the drawable tinting and the setters in a try that catches IllegalArgumentException and NullPointerException is simpler. It also covers ContextCompat.getDrawable returning null, which would make the setTint call fail.

On failure I set tagText to INVISIBLE, matching the existing else branch so the tag keeps its layout space. One edge case: if the front colour fails after the background has been set, the view already holds that background, but since it is hidden this does no harm. Tests should bind items with a null colour and with a malformed colour, and assert that there is no crash and that the tag is INVISIBLE. They should also check that valid colours still show the tag with its text.